When I pick a different room in the room picker, the tables are refreshed for that room, but the layout's other elements are probably not loaded the same way the rest of the screen loads them. Picking a room should redraw everything that belongs to its layout.

RoomItemClickListener handles a row tap in the room picker. It calls updateCanvasSize, then reloads modular.tables through resourceRepository.getSpatialShapes. Next it reloads modular.elements through elementRepository.getSpatialElements, passing the canvas width and height, currentRoom.getStatus() and layoutId. Last it calls redrawTables. The RoomPickerClickListener now has a modular path that opens the list and sends row taps here, so this reload runs on every room switch. Its element fetch should go through the layout-scoped call, getLayoutElements. I will still need to check that the other loading paths call it the same way, so a switch matches a fresh load.

The fix is to call getLayoutElements with the same four arguments and leave the tables fetch and the redraw as they are. I need to confirm that getLayoutElements exists on the element repository with that signature. A test should switch between two rooms that have different layouts. It should then check that modular.elements holds only the new layout's elements at the resized canvas size.